In the traffic fines list, rows show stale details after scrolling. A plate fine with no date and no time can show the date of another violation. A plate fine that cannot be paid on its own can lose its select button. A row can show "selected" styling for a violation the user never selected, or plain styling for one they did. Each row should show only its own violation's date, button visibility and selection state, however the list is scrolled. The selection summary should still update only when the user taps select.

This adapter fills recycled row views, so every property it sets on one path has to be set on every other path too. Otherwise a view keeps whatever the last violation bound to it left behind. Three spots in the bind logic break that rule. For "traffic_plate" fines, tvDescDate is written when there is a date, a time or both, and left alone when both are empty. The comment even says no date text is set in that case. So a recycled row keeps the previous violation's date.

The pay/select block has the same flaw. When paymentId or billId is empty, btnPay is hidden but btnSelect is never touched. The other branch sets btnSelect to INVISIBLE. If a row first shows a payable violation and is then reused for a plate violation missing those ids, the select button stays invisible. I'll set btnSelect to VISIBLE in the empty-id branch for plate fines only. For other kinds I'm not sure what visibility the rest of bind gives btnSelect, so I'd rather check that separately than guess here.

The third problem is selection styling. The selected flag is stored on the Violation, which is right. But the button's background, text colour and label only change inside setSelected, which runs from the click listener. On bind nothing restyles the button, so recycled rows show whatever style the view last had. I could call setSelected from bind, but it also calls resultFragment.selectItemConfig(violations) on the host activity. Doing that for every bound row would recompute the selection summary on every scroll, and possibly during early layout before the fragment is ready. So I'll move the pure styling into a private styleSelectButton(Button, boolean). Bind will call it with violation.isSelected() before the click listener is attached. setSelected will call the same helper and then notify TrafficItemsActivity or TrafficFinesPlateActivity as it does now. The styling code itself stays the same, so tapped rows look as before.

On the date fallback, I'll set an empty string rather than hiding the view. That keeps the layout stable, and the other branches only set text, never visibility. The existing date-and-time, date-only and time-only outputs stay as they are. I'll also update the comment so it says the text is cleared.

A test should bind a plate violation with a date into a holder, then rebind the same holder with a plate violation that has neither date nor time, and check that tvDescDate is empty. The same approach works for the button: bind a violation with both ids, then a plate violation missing one, and check that btnSelect is VISIBLE and btnPay is GONE. For selection, bind a selected violation, then an unselected one into the same holder. The button should show the outline background and the select label. Binding alone must not call selectItemConfig, and a tap must call it exactly once.